Many of the POS init and utility classes, PosMealInit among them, wrap bean lookups in explicit casts to the type they already ask for. The casts are redundant noise and may draw compiler or IDE warnings. The lookups should read cleanly with behaviour unchanged.

PosMealInit gets posMealBiz and posLogRecordBiz by calling ApplicationContextUtil.getBean with the interface class, then casts each result to that same interface. Sibling classes do the same through ApplicationContextUtil.getContext().getBean. The same pattern appears on biz return values, such as posBatchTimeBiz.getAll().get(0) and posSystemParamBiz.get(1). The casts compile without these changes, which suggests the helper and the biz methods probably return the generic type by now. That needs confirming before the casts come out, because if getBean returns Object, dropping them breaks compilation.

The fix is to delete the casts and leave every class argument as it is. Some lookups pass an implementation class, like PosTransactionBiz.class, and assign to the interface. That still works without a cast because the subtype goes to its supertype. Nothing about initialization order or which bean is resolved changes. I am doing every file in one sweep rather than only PosMealInit. A clean compile of the module is the real check. A smoke test that the init runnables still get their beans would cover the rest.